Two test classes, BookDeliveryTest and WalletTest, each carry their own private helper that tops up a user's wallet through the recharge request and the payment page. The copies have already drifted: one takes a double, the other an int. The wallet top-up should be defined once, where every test can reuse it, so the test suite stays consistent.

Today BookDeliveryTest has a private topUp(double) that reads the token from its own `user` field. It posts to /v1/wallet-transactions/create-recharge-request, reads data.payment_gateway_url from the reply and fetches that URL with "/complete" appended. WalletTest has a static topUp(String, int) doing the same steps with its own JsonParser and OkHttp imports. I want one version in Backend, since Backend already owns `call` and both tests already depend on it. Putting it in a shared base class would force a class hierarchy onto otherwise unrelated tests. It will be a public static topUp(String userToken, double amount), with the token passed in explicitly so it does not depend on any test's fields.

Using double covers both callers, because int arguments widen to double. One thing needs a look: the amount is put into the JSON body as a string. With a double, 100 now becomes "100.0" in WalletTest, where the int version sent "100". BookDeliveryTest already sent "100.0", so the backend probably accepts that form, but I should confirm it. In BookDeliveryTest the call becomes Backend.topUp(user.getUserToken(), 100). WalletTest's JsonParser, OkHttpClient and Request imports are no longer used and should be removed. The existing wallet-balance and insufficient-balance assertions already pin the behaviour down, so no new test is needed.